Several comments in StatusVideoPlayer and VideoActionListener name callbacks and runnables the code does not use. They say page results go to StatusListener, errors go to MessageTask.EMPTY, download type 1 uses DownloadRunnable, and rescans go to ScanCallback. Anyone following these comments goes looking for the wrong class. The comments should name what the code actually calls.

The comments in StatusVideoPlayer name the wrong collaborators. The one above the StringRequest says pageIndex goes to StatusListener and errors go to MessageTask.EMPTY. The request code probably hands them to ResponseHandler and ErrorHandler.instance, though I still need to check that against the listener arguments. The downloadVideo doc says type 1 uses DownloadRunnable, but that branch probably runs MessageTask. The note on the already-saved path names ScanCallback where the scanFile call probably uses ScanHandler. The doc on VideoActionListener in the other file also says "operationType" for the value that StatusVideoPlayer calls downloadType.

I am only correcting names in the comments, not renaming classes to match them. The code is what runs, so the comments follow it. The rest of each comment stays as it is, including the 0 and 1 flags for types 2 and 3. Nothing about behaviour changes, so no test applies. Before settling each name, I will check it against the actual constructor or callback passed at that spot.